The location code looks up Android system services with raw string literals such as "activity", "notification" and "location". A mistyped name silently returns null, and the intent is hard to read. Service lookups should use the framework's named service constants instead.

In DELocation, isServiceRunning fetches the ActivityManager with getSystemService("activity"), and a comment explains what the string means. The notification channel setup and the final notify call fetch NotificationManager with "notification". DELocationHandler's constructor fetches LocationManager with "location". These strings match the framework names today, but nothing checks them at compile time. A typo would only show up at runtime, either as the null check in isServiceRunning returning false or as a NullPointerException on the notification calls. I will switch every call to Context.ACTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.LOCATION_SERVICE, which also makes the explanatory comment unnecessary.

Because the constant values equal the old literals, behaviour should not change, and the existing null check on the manager stays. DELocationHandler needs a new import of android.content.Context. DELocation probably already imports Context, since it has an mContext field, but I should confirm that. I should also search the project for other getSystemService calls that take string literals. A test only needs to confirm that the managers still resolve and that notifications and location updates still work.